In the folder picker that opens from the Settings working-folder row, there is no way to make a new folder. The only button near the path goes up one level. Users should be able to create a folder from the picker, in the directory it currently shows, and then pick it as their working folder.

Right now FileSelection's createDirButton is bound to binding.superiordir, and that button is wired to FileNavClickListener(this, 0), which goes up one level. So the field's name promises directory creation, but it really points at the up button. The picker layout probably needs a new ImageButton, buttonNew5. The hand-written ActivityFileSelectionBinding has to gain that field, a constructor parameter, and the findViewById-or-missing check in bind. createDirButton then points at buttonNew5, and its click starts CreateDirectory with extras flag=0 and dirPath taken from pathText. The up listener moves explicitly onto binding.superiordir, so up-navigation keeps working and is not lost in the rebinding. I'd rather route this through the existing CreateDirectory activity than build a separate dialog. The file manager probably uses the same flag/dirPath extras already, but that still needs a look.

In SettingsScreensTest's workingFolderChosenIsStored, after the stored folder is checked, I'll assert that clicking buttonNew5 on the picker opens CreateDirectory. The existing checks on the up button and confirm stay as they are, which pins down that the reshuffle didn't break them.